The sharing view model is cluttered with noise that makes it hard to read and review. Every success and failure callback is wrapped in explicit listener-interface casts. Every message goes through a redundant cast of the model to MessageSink, even though the class already extends BaseViewModel<MessageSink>. There is also a throwaway local variable and a duplicated read of the "shared_with" field. I want this file cleaned up so it reads like hand-written code, with exactly the same behaviour: same queries, same updates, same user-facing messages. This matches similar tidying in the save, delete and load listeners.

Right now SharingViewModel queries the "stm_users" collection for a matching "username" on the main-thread executor and hands the result to handleUserQuery. In handleUserQuery it rejects the current user's own id with "You can not add yourself!" and rejects references already in sharedUsers with "User already on the list!". Otherwise it builds a map that array-unions the user's reference into "shared_with" and calls repository.updateConfig. The remove path does the same with arrayRemove. Each listener registration casts the lambda or method reference to OnSuccessListener or OnFailureListener, and each message call casts getModel() to MessageSink.

Those casts buy nothing. Task<QuerySnapshot> and Task<Void> are generic, so addOnSuccessListener(Executor, OnSuccessListener<? super TResult>) already gives the lambdas their target type. The method reference this::handleUserQuery resolves without help as long as its parameter is a QuerySnapshot, which I should confirm. The class is declared as BaseViewModel<MessageSink>, so getModel() should already return MessageSink, and the cast to it is dead weight. I'll check that getModel() in BaseViewModel really returns the type parameter and not Object before I drop the casts. Otherwise nothing compiles. Once the casts are gone, the imports for OnSuccessListener and OnFailureListener have no users and can go.

Two smaller tidy-ups belong in the same pass. The userRef local is used exactly once, so snapshot.getReference() can go straight into FieldValue.arrayUnion. In the code that collects shared users, "shared_with" is read into list, checked for null, and then read and cast again inside the if. That second read is redundant, so I'll keep the first read and the null check and drop the repeat. The raw HashMap and the unchecked ArrayList cast stay for now. Typing them properly is a separate decision, and I don't want to mix it into a change that is meant to leave behaviour untouched.

I'm choosing plain inference over the alternatives. Keeping the casts while adding generic parameters would be a half-measure. Replacing the lambdas with named listener classes, as SaveConfMenuListener does with SaveCompleteListener, would add types for one-line toasts. The main-thread executor stays on every registration, so the callbacks still run on the UI thread as they do now.

Edge cases deserve a careful read, because a clean-up like this can quietly reorder things. The self-check still runs before the duplicate check. A null "shared_with" still skips addAll. The "User not found!" branch is untouched, and so is the `throw null` when configRepository is null. I'm leaving that odd throw alone rather than changing behaviour here. The message strings must stay character-for-character identical. In the other listeners the same pattern applies: the raw Task alias goes away and the adapter's configs are indexed directly. That relies on configs being typed as a list of Map<String, Object>, which it appears to be.

For tests, I'd cover the view model with a fake MessageSink and a fake repository. Adding your own uid should show the self-add message and never call updateConfig. Adding an existing reference should show the duplicate message. A successful update should show "User successfully added." and a failed one "Failed to add user!". The remove path should show its two messages. A snapshot whose "shared_with" is null should leave sharedUsers empty without throwing.